CrossPromoItem repeats the name, icon URL and app URL fields and accessors that the exit promo entry already has, so the two models can drift apart. A cross promo app should be treated as an exit promo entry that also carries its app id.

Today CrossPromoItem declares its own name, iconUrl and appUrl fields, with a getter and setter for each, next to appId. Those three fields probably match ExitPromoItem exactly, which means the same JSON shape is modelled twice. Any code that only needs the shared fields cannot take either type interchangeably. I would rather make CrossPromoItem extend ExitPromoItem and keep only appId and its accessors locally. The sticker models are being folded onto their overlay counterparts in the same way. Composition or a new common base class would add indirection without any gain, because the cross promo entry really is an exit promo entry plus an id.

I still need to confirm that ExitPromoItem has fields and accessors with exactly these names. JSON deserialization should then fill the inherited fields through the same setters, but that depends on how the parser handles superclass properties, and I should check it. A test should parse a cross promo JSON sample and assert that name, iconUrl, appUrl and appId are all populated.